After the shared helpers moved into the app support package, ArticleFragment still imports intOrDefault from the old utils location, so the reaction-tap analytics code no longer builds. The fragment should compile against the relocated helper and keep reporting groupId and subGroupId as integers.

ArticleFragment builds the Event.Article.ReactionTap event with groupId and subGroupId converted through intOrDefault, imported from jp.welvalin.tokyocalendarandroid.utils and called as an extension on item.groupId and item.subGroupId. The helper now lives in app.support next to ArticleNavigator, ArticleType and CustomLink, and there it is probably a plain top-level function that takes the value as an argument, not an extension. So both the import and the call form have to change. I considered adding a thin extension wrapper to keep the old call sites, but that would keep the stale utils path alive. StoryArticleListViewModel is moving to app.support.formatDate and DateFormatType in the same way, so I follow that pattern.

I still need to check how the relocated intOrDefault handles null or non-numeric input and what default it uses. A test should pin down the groupId and subGroupId values sent in the ReactionTap event for numeric, empty and null ids. The mode mapping (0 or 10) and the paragraphCaption lookup stay as they are.